Several UI tests check that password fields mask what is typed, and they do it in two different ways. The account-flow tests keep their own private helper, and the settings test repeats the same check inline with a loop over field ids. Each copy imports the password transformation class and casts the views by hand. The check should live in one place that every test can use. That keeps the meaning of "the field shows dots" the same everywhere, and makes it easy to apply to any new password field, with no test keeping its own copy.

Today AccountJobsTest has a private static helper, hidden(Activity, int...). It looks up each id, casts the view to EditText, and returns false as soon as a field's getTransformationMethod() is not a PasswordTransformationMethod. The login, registration-finish and find-password flows all call it. SettingsJobsTest has no such helper. It loops over the old, new and confirm password ids and asserts the same instanceof check on each field. Both files import PasswordTransformationMethod only for this. The two copies work the same way, but a change to one will not reach the other.

Fixture already holds the shared helpers both test classes use, such as tap, above and waitFor. So I am moving hidden there as a public static method with the same signature and the same early-return loop. I keep the varargs form rather than a single-id version because the call sites check one to three fields at a time. A single boolean result also suits assertTrue. In Fixture I cast to TextView instead of EditText, since getTransformationMethod is declared on TextView and that keeps the helper general. I refer to PasswordTransformationMethod by its fully qualified name there, so I don't need to add an import to Fixture for one use.

After that, AccountJobsTest drops its private copy and the now-unused import. Its three assertions call Fixture.hidden instead. SettingsJobsTest replaces its loop with a single Fixture.hidden call over the three ids and drops its import too. Other tests that check password masking inline probably exist, and they still need a look so they can use the same helper. One behavioural detail to keep in mind: the old inline loop asserted each field separately, so a failure pointed at one iteration. The shared helper reports only a single false. That is acceptable for these tests.

No production behaviour changes here. What the tests pin down stays the same: every listed password field carries a PasswordTransformationMethod after text is typed into it. To check the refactor, I run the account and settings test classes and confirm the same assertions still pass through the shared helper.